The no-argument provider classes, including StringResourceLoader2, each claim to implement ResourceProvider but name their single method differently (load, get, compute, provide, run, create). They should all be plain Kotlin no-argument functions, so Kotlin code that expects a `() -> Any` can take them directly without adapters.

Today StringResourceLoader2 implements ResourceProvider through `load()`. The sibling classes do the same with `get()`, `compute()`, `provide()`, `run()` or `create()`. One interface cannot be satisfied by all of these names, and Kotlin callers that take a lambda cannot accept these objects directly. I could settle on one method name inside ResourceProvider, but the consumers probably want a real Kotlin function type. Implementing `kotlin.jvm.functions.Function0` and renaming each method to `invoke()` fixes the mismatch and the interop in one step. ProvidedModelConstructorRef already extends FunctionRef, so it fits the same pattern.

The bodies stay as they are. A new StringResource and list are still built on every call, and ids outside 0 to 28, negatives included, still go to the default branch. Every caller of the old method names has to move to `invoke()`. Any remaining ResourceProvider-typed parameters still need a look. Tests should check that each class is a Function0, that `invoke()` returns the same key per id as before, including out-of-range ids, and that repeated calls return distinct instances.